MouseInput's event queuing goes through `ResourceIdsF.create`, a helper whose name says nothing about what it does and which needs an unexplained trailing integer argument. Pooled mouse events should be obtained in a readable way that matches the clearer event naming elsewhere, so input handling is easier to follow and maintain.

Right now `queueEvent` and `queueButtonEvent` in MouseInput build a `PooledEvent` by calling `ResourceIdsF.create` with the type, coordinates, a `Clock.monotonicTime` timestamp and the click count. They also pass a trailing constant that differs between the two call sites, and its meaning is unclear. The result is appended to `inactiveQueue` with `linkLast`. Meanwhile the event types are being given meaningful names: `getRelativeX`/`getRelativeY`, `recycle`/`recycleChecked`, `getClickCount`. So a construction call through an unrelated-sounding class stands out.

I'll call a static factory on `PooledEvent` itself, `obtain`, with the same five arguments and no magic constant. The pool and its capacity check already live in `PooledEvent`, so that is the natural owner. It beats leaving a wrapper in `ResourceIdsF`. That factory has to exist on `PooledEvent` with matching behaviour, so I still need to check it. Something should also confirm that `ResourceIdsF.create` has no other callers before it goes away. The queuing, the timestamps and the try/catch wrapping in `queueButtonEvent` stay as they are. A test should confirm that a queued event reports the given type, x, y, click count and timestamp, and that pooled instances are reused after recycling.